On the hotel GST screen, the sell-amount result fields are sometimes left showing stale or wrong values. A sell amount between 999.99 and 1000, such as 999.995, or between 7499.99 and 7500, gets no slab at all. Dropping back to the 0% slab keeps the previous CGST/SGST breakdown text. Non-numeric input such as "." leaves the last result in place. Clearing the field never shows the "Please enter sell amount" prompt. The slabs should be continuous: below 1000 no GST, below 7500 at 12%, from 7500 at 18%. Unparseable input should clear the results, so nothing misleading is shown.

In `GstRateUpdater.run()`, the empty check is written as `sellAmt.isEmpty() && sellAmt == null`. Both halves can never be true at once, so an empty field never shows the toast. The empty string then reaches `Double.parseDouble`, which throws. The catch only prints the exception, so every output keeps whatever it showed before. The same catch swallows text like ".". The slab tests use closed bounds written with two decimals: `<= 999.99` and `>= 1000.0`, then `<= 7499.99` and the 18% branch. Any value with more precision that falls between those bounds matches no branch in this chain and updates nothing. The 0% branch also sets percent, GST amount and total but never touches `gstBreakdownView`, so going from 10000 to 500 keeps "(CGST:9% = 900),(SGST:9% = 900)".

I plan to write the guard as `sellAmt == null || sellAmt.isEmpty()` so that empty input is actually caught. I'll express the slabs as half-open ranges, `< 1000.0` and `< 7500.0`, so that they meet exactly. I considered adding more nines, the way the companion compute task uses 7499.999. That only narrows the gap and never closes it, and half-open bounds match the stated rule of "below 1000" and "below 7500". The 0% branch should clear the breakdown text. The catch should reset percent to "0%", GST amount and total to "0", and the breakdown to empty. That fits better than leaving stale figures beside input that makes no sense.

`GstComputeTask` has the same inverted guard, the same gaps in its bounds, the same stale breakdown in its 0% branch and the same silent catch, so it gets the same treatment. There, the reset targets `sellField` instead of the total. The Add and Subtract click listeners call `parseDouble` with no handler at all, so non-numeric text there should put an error on the amount field and stop. Since this runs from a timer task, the empty-field toast may now appear on repeated runs. That probably needs a look. Negative amounts are not part of this work.

The tests should pin down the following. Entering 500 after 10000 gives "0%", "0", "500.0" and an empty breakdown. Entering "." after a valid amount resets the fields to "0%", "0", "0" and an empty breakdown. The slab edges use 999.995 for 0% and 7499.995 for 12%, next to 1000 and 7500. On the subtract page, 999.995 should land in the 0% slab and raise no toast.